PluginActivity has several rough edges in how it handles results and resources. In the contact-picking flow, the callback is sometimes never told anything: when the contact result is empty or cannot be parsed as JSON, the caller just waits. Resolving a picked image's real path can crash when the cursor is empty or lacks the data column. Loading the offline disconnect page leaves the asset stream open. Callers should always get a success or failure, image lookup should fail gracefully, and the stream should be closed.

In the contact result handling, contactCallback.success is called only when the JSON parses. A JSONException is printed and then swallowed. There is no else branch for when there is no usable result, so nothing happens there either. In both cases the caller never gets a response, so a pending JS or plugin request probably hangs. I'll call contactCallback.fail("ERROR_UNKOWN_ERROR") in both places. I'm keeping the existing misspelled code because callers may already match on that exact string, and I'm leaving the user-cancelled path with "ERROR_USER_CANCELLED" as it is.

For the image path, the current code calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (-1) throws there. I'll read the index first and only call getString when moveToFirst returns true and the index is at least 0. Otherwise realPath keeps its prior value, and the existing failmsg handling further down probably covers that; it still needs a look. The cursor is still closed either way.

In the disconnect HTML loader, the InputStream is never closed, not even on success. I'll move the declaration outside the try and close it in a finally block, guarding against null and catching IOException from close. That is simpler than restructuring the read loop.

Tests should check three things. First, an empty or malformed contact result produces a fail callback. Second, an empty cursor yields no crash. Third, the asset stream is closed after a read.